The lab results observer still uses the old names for the lab results view model, the results fragment and the two single-purpose map adapters. The rest of the module is moving to one set of names. The view model is getting one accessor for lab results data in place of separate screen and compare data. Its filter events are getting title and header text names. The fragment is getting a typed accessor for the shared filter events view model. Both map steps are getting one mapper. The observer should use these names and behave exactly as it does now.

Today the observer has two jobs. In the first branch it shows the filter sheet. It then reaches into the fragment's filterEventsViewModelLazy, casts the result to FilterEventsViewModel, and posts a Pair of options and selectedIndex to filterOptionsEvent. In the other branch it stores the chosen index in selectedFilterIndex. It sets selectedFilterLabelEvent and filterChangedEvent, both to the second value of the chosen option in filterOptionsList. It then takes the entries from getScreenData(). If entries are present, it builds a Single that maps through FilterResultsFunction wrapped in FilterFunctionAdapter, then through HeaderMapFunction wrapped in MapFunctionAdapter. That work runs on the IO scheduler and delivers on the main thread.

The trouble is naming drift. Other callers are moving to the new names. MultiClickListener now reads viewModel.getLabResultsData() where it used to read getCompareData(), and it gets the view model from the fragment through getLabResultsViewModel(). So this observer has to follow. The lab results view model should have one data accessor, getLabResultsData(). The two filter events become titleEvent and headerTextEvent. Reaching into the lazy holder and casting it is brittle, so a typed getSharedViewModel() on the fragment is the cleaner contract. The two adapters do the same job, which is wrapping a function for Single.map with a kind of 0. I am moving the observer to ResultMapper, which lives in the labresults package. I still need to confirm that ResultMapper accepts both FilterResultsFunction and HeaderMapFunction under kind 0 and calls them the same way the old adapters did.

I am keeping this as a rename and not reworking the flow, for example folding the two maps into one function. The comments here describe exact behaviour that should stay. The label event and the changed event carry the same option value. The filter step runs before the header step. Work happens on IO and results land on the main thread. Changing the chain's shape would risk changing that order, and the task is only about names.

Several edge cases have to survive unchanged. An index out of range is still stored in selectedFilterIndex before the list lookup throws. A null filterOptionsList still goes through Intrinsics.throwUninitializedPropertyAccessException for both lookups. When entries is null, nothing is filtered and the loading flag is never raised. The options are still posted to the shared view model after the sheet is shown, not passed as arguments. ResultsLoadedHandler, ResultConsumer and ErrorHandler keep their wiring.

Other pieces must be in place for this to build. The fragment needs getSharedViewModel() returning FilterEventsViewModel. LabResultsViewModel needs titleEvent, headerTextEvent and getLabResultsData(). The old names need to go everywhere else that uses them, including anything else that imports FilterFunctionAdapter or MapFunctionAdapter. Removing those adapter classes is only safe once nothing references them. I should search the project for that, and for any observers of the old event names, such as the fragment code that binds the title and header text.

A test should pin a few things down. Picking index i stores i. It also sets titleEvent and headerTextEvent to the second value of option i. With non-null entries, the filtered and header-mapped result reaches ResultsLoadedHandler on the main thread, and an error in the chain reaches ErrorHandler. With null entries, the chain is not subscribed. When the sheet is shown, the shared view model receives a Pair of the options list and the selected index.